When a part in a multipart response declares a length shorter than its real content, the parser loses the part that follows it, not just the bad one. Only the bad part should be dropped. Also, copied data sizes assume a fixed separator length, so payloads come out wrong when the separator differs.

In the state machine, when an unexpected delimiter is matched inside a part whose declared length is too small, the code bumps `position` by one and goes back to `NONE` to hunt for the next boundary. But the boundary that triggered this is already consumed: it is the one that opens the next part. Searching for another boundary therefore skips that whole following part. The fix is to treat the matched boundary as the start of the next part. I switch to `HEADER`, reset `position` to 0 and set `index` to `i+1` so header reading starts right after it. I also reset `conid` to -1 so the dropped part's id does not leak into the next part, which probably gets its own id from its headers.

Separately, the copy that runs when `position > separatorLength` allocates `position-5` bytes. That only matches a separator of exactly five bytes, while the guard already uses `separatorLength`, so I size it by `separatorLength` too. Tests should cover two things. First, a short-declared part followed by a valid part, checking the second part arrives intact with its own id. Second, a separator whose length is not five, checking the exact payload bytes. A boundary sitting at the very end of the input also deserves a case.